When a user has picked an app language but the device runs in some language other than English, the app ignores that choice and stays in the device language. The saved language should apply whatever the device language is, so users actually see the language they chose.

Today setAppLocale in SplashScreen works out the current locale and skips any update when it already equals the requested one, which is fine. But inside that check it only acts if the current language is English: only then does it call Locale.setDefault, build a new Configuration with setLocale, and push it through resources.updateConfiguration. On a German device with French saved, the whole block is skipped and the choice is lost. The Javadoc even describes this limit as intended, so it needs rewriting too.

The fix is to drop the English-only condition and keep the existing inequality check as the only gate. Swapping English for a list of allowed source languages would just move the same bug elsewhere. The null check on currentLocale stays, and the surrounding try/catch is left alone. A Robolectric test should run with the "de" qualifier, store "fr" under "lang" in prefs.xml, launch SplashScreen, and assert that the first configuration locale's language is "fr".